The chart BIFF writer has a helper called `getDataPointImpl(int id)` that does not get anything and has nothing to do with data points. It only writes an empty record with the given id, such as the 4147/4148 begin/end pairs and record 10. The name misleads anyone reading the long serialization routines. It makes the record nesting hard to follow, and it invites wrong assumptions when someone edits the output. The helper should have a name that says what it writes. It must keep writing exactly the same bytes as today.

The helper `getDataPointImpl(int id)` in ChartBiffWriter has one line of body: it calls `writeEmptyRecordWithLength(id, 0)`. So it emits a record with the given id and a zero-length payload. The writer calls it all through the file. Most calls pass 4147 and 4148, which bracket nested record groups: plot area, axes, chart groups, series, data formats, error bars, trend lines, legend, text and up/down bars. A few calls pass 4149 and 10. None of these calls touch a data point. The name is simply wrong, and it is one of several unclear names in this class, like `getIndex`, `getName` and `doClustered`.

The trouble is readability, not behavior. When I trace the nesting in a routine like the series writer, I have to match every 4147 to its 4148. Calling those through something named like a getter hides the fact that they are writes to the stream. A reader could skip them as side-effect-free lookups. I want the method to be named `writeEmptyRecord`. That fits with its neighbor `writeEmptyRecordWithLength` and with `writeDataFormat` and `writeChartFormat`.

One option is to inline `writeEmptyRecordWithLength(id, 0)` at every call site and delete the helper. That makes dozens of call sites longer and repeats the zero each time. Another option is to add named helpers for the begin and end records. That would help more, but it goes past a rename and brings in new constants and methods. A plain rename keeps the change mechanical and easy to review. Better begin/end helpers can come later on top of it.

Every call site has to move to the new name, including the one passing record 10 and the one passing 4149. I also need to check for callers outside this class. The method has package-private access, so another class in the same package could call it. I'll search the whole project for `getDataPointImpl` before renaming, though it is probably used only here. I also need to check that no method named `writeEmptyRecord` with an `int` parameter already exists in ChartContext or elsewhere in the class hierarchy. If one does, the rename could silently override or clash with it. The arguments, the order of calls and the surrounding `startRecord`/`endRecord` pairs all stay the same.

Nothing about the output should change. The method body stays the same, and so does each call's position relative to the records around it. The 4147/4148 balance in each block stays as it is, so nothing can be left open that was closed before or the other way round. Conditional emissions stay under their existing conditions. Examples are the 4149 record, which is guarded by `isFirst` and a non-default backdrop format, and the begin/end pair around a legend item's label when `hasLabel` is true.

A test should pin down that the serialized bytes are identical. The simplest way is to write a few representative charts and compare their output byte for byte against output saved before the rename. The charts should include secondary axes, trend lines, error bars, per-point data formats, stock up/down bars and a legend. A structural check is also useful. It would walk the written chart substream and assert that every 4147 has a matching 4148 at the right depth. That guards the nesting the renamed calls express.